Screens call the shared UI helper by several names that mean the same thing: the loading dialog is shown through one of a few methods and closed through two different ones, and the empty-field warning has a name that does not say it shakes the field. Callers have to guess which pair goes together. I want one consistent set of names for loading and input warnings, used the same way on every screen.

Right now this screen opens the loading dialog with UIHelper.showLoadingMessage(this, "请求中") when btnNext is tapped, closes it with UIHelper.dismissDialog() in both onRequestError and onRequestSuccess, and flags an empty name with UIHelper.showInputError. Other screens do the same work with showProgress and dismissProgress, or with a one-argument showLoading(activity) that shows no message. Every screen should use one naming scheme. showLoading(context, message) shows a dialog with text, showLoadingNoMessage(context) shows one without, dismissLoading() closes either, and showShakeWarning replaces showInputError. I am renaming rather than adding wrappers beside the old names, because wrappers would leave the spread of names in place.

The risky part is that showLoading currently means the version with no message. I move to the new names across the project at once, so each screen keeps exactly the same message text and behaviour. The same sweep picks up StringUtils.isMobile becoming isMobileNumber in the class-editing screen. I still need to check the remaining callers of the old helpers, and I should probably check whether a one-argument showLoading overload still exists, since a caller I miss could compile and behave differently. This screen still closes the dialog for every response, even one whose requestId does not match. A test should confirm that an empty name shakes the field and sends no request. It should also confirm that a valid name shows "请求中" and that the dialog closes on both success and error.